The post detail screen crashes when a post's liked flag is missing, which happens both when the screen is rendered and when the like button is tapped. A post with no liked value should show as not liked, and tapping like should work normally instead of crashing.

In PostDetailFragment, post.getLiked() is used directly as a condition. This happens in two places: when setting likeView's selected state, and inside the click listener that flips the selection before the request goes out. getLiked() evidently returns a boxed Boolean, so when the value is null, auto-unboxing throws a NullPointerException. The missing value probably comes from the server or cache leaving the field unset. I could change the model to default to false. But other code may distinguish null from false, and that needs a look first, so I'll guard at these two call sites and treat null as not liked.

With the guard, a null flag selects nothing on render. On click it selects the view, just as false does. post.liked itself still changes only when the request succeeds, and I'll update the comment to say null counts as not liked. Tests should cover two cases for a post with liked set to null: rendering doesn't crash and leaves likeView unselected, and a click selects it. True and false should behave as before.